The activity-result callbacks for creating or editing an outfit collection are out of step with the current API of the items pager and the collections screens, so the calls no longer match. A newly created or edited collection should still reach the visible collections page, or else the dialog, and the code should compile again.

Right now, when a create-collection result arrives, HostCallbacks asks stickerPagerAdapter.itemsFragment().currentFragment() which child page is showing. If that page is an ItemCollectionsFragment, it calls addCollection on it. Otherwise it forwards the collection to itemCollectionsDialog. The edit path does the same lookup and calls bindCollection when the page is an ItemCollectionsListFragment. The pager and fragment APIs have been renamed elsewhere. The adapter now gives findItemCollectionFragment() with a currentChildFragment property, and ItemCollectionsFragment now takes addNewCollection. The activity's own result handler already switches to addNewCollection, so I keep the routing logic exactly as it is and only point it at the new names. The dialog fallback and the resultCode == -1 guard stay unchanged.

I keep bindCollection for the list fragment because its API is not being renamed. A test should check three things. A created collection lands in the visible collections page. It goes to the dialog when another page is showing. An edited collection rebinds the list page.